In TvNavigationListener's navigation handler, some local variables have names that mislead. In the share branch, a variable called appName holds the whole promotional share message, not the app's name. In the copyright branch, the dialog message is called concat. These names should say what the values hold, so the handler reads correctly and later edits don't mistake the share text for the app name.

In the share branch, onNavigationItemSelected builds an ACTION_SEND intent. The subject is activity.appName, and the text is a local string plus activity.appConfig.fallbackUrl. That local is named appName even though it is the full "is the world's Number 1 Sports app… Download Now!" sentence. It sits right next to activity.appName, which really is the name, so a reader could easily use the wrong one. In the copyright branch, the StringBuilder result passed to builder.setMessage is called concat, which names how the value is built rather than what it is. I am renaming them to shareText and notice. These are plain local renames: each variable is used once, just below where it is declared. The strings, the intent extras, the chooser title, the dialog title, the "OK" button and the existing comment about the app name appearing twice all stay as they are.

Behaviour does not change. The same text reaches EXTRA_TEXT, and the same message reaches the dialog. Other classes are getting the same kind of tidy-up, but nothing outside this method refers to these locals, so nothing else has to change with this file. A test, if one is wanted, should check two things. First, that the share intent's EXTRA_TEXT is still the promotional sentence followed by fallbackUrl, with the subject set to the app name. Second, that the copyright dialog message still contains the app name in both places.